In the abstract SimpleMediationMgrListener adapter, several no-op callbacks name their second parameter "tag1": onAdLoaded, onAdImpression, onAdClicked, onAdClosed, onAdComplete and onAdReward. The name is unclear and inconsistent, and it shows up in IDE-generated overrides and parameter hints. These parameters should be named plainly as "tag" so the adapter reads consistently for anyone extending it.

SimpleMediationMgrListener implements IMediationMgrListener with empty method bodies, so subclasses override only the callbacks they care about. Six of those callbacks, onAdLoaded, onAdImpression, onAdClicked, onAdClosed, onAdComplete and onAdReward, take an IMediationConfig and an Object whose parameter is called "tag1". The trailing digit suggests there is a second tag, but each method has only one, and the name carries over into overrides that IDEs generate from this class. I want every one of these to say "tag". Whether the interface already uses that name still needs a look. Java doesn't require the names to match, so the rename is purely for readability.

The change only renames the parameter and touches no signature, type or annotation. That includes the cases where @Nullable is missing, on onAdClosed and onAdReward, and where @NonNull is missing, on onAdReward's config. Adding those annotations would be a separate, behavior-adjacent decision, so I'm not doing it here. The bodies are empty, so nothing inside references the old name. Subclasses aren't affected, because Java override matching ignores parameter names. No callers change either, and since there is no behavior to observe, no test is needed beyond the project still compiling.